The filter screen in the issue list has several bugs. A category or zone is left out of the selected-names summary when its name is part of a name already chosen, for example "Road" after "Road Repair". When the start date is changed and the end date is then picked again on the same day, the date filter turns off. The day count shown for a range can be one too low when the range crosses a daylight-saving change. Selecting names, filtering by date and counting days should all behave as a user would expect.

The selected categories and zones build up in one semicolon-separated string, with a trailing semicolon after each name. The duplicate check asks whether that string contains the new name anywhere, so any name that is a substring of one already added gets skipped. I put a leading semicolon on the accumulated string and test for ";name;". This matches whole entries only, works for the first entry, and keeps the string format the same, so whatever reads strCategories or strZones later does not need to change. A set would be cleaner, but then the string building would have to change too, and the exact-entry check is enough here.

The onDateSet handler compares the picked day with calBefore and sets the date flag to true on any difference. Its last else branch sets the flag back to false. Because the start and end pickers share one flag, picking the same end day again wipes out an earlier change to the start. I drop that else, so re-picking a day leaves the flag alone. One effect is that setting a date back to its old value no longer clears the flag. That follows from treating the flag as "changed at some point" and seems acceptable.

The day difference uses integer division of a millisecond span by 86,400,000. Across a spring-forward change the span falls an hour short of whole days, and the division truncates it down by one. Dividing by a double and using Math.round handles both the 23-hour and the 25-hour case, and the time of day on each end stays the same. Math.round returns a long, so I need to check that diff is declared to accept it. Tests should cover: "Road Repair" then "Road" both appearing in the summary; changing the start and then re-picking the same end leaving the flag true; and a range across a DST change giving the right inclusive count.